When the first page of deals for a stage fails to load, the error is only logged. The list stays empty and the user sees no failure state. A first-page failure should be shown as a load error. Failures on later pages can stay log-only.

In loadPageOfDeals, callers pass one-based page numbers and I subtract one to get pageForRequest. The onError handler only logs the failure under From.CRM. It leaves the loading state and failure tracking alone, so that page is just missing from the list. That's tolerable when page 3 fails after earlier pages rendered. When page 0 fails, though, nothing is shown at all and the screen gives no sign that anything went wrong.

The view model already has onDealsLoadError, so I'll call it from onError only when pageForRequest is 0 and keep the logging for every page. I'm deliberately not reporting every page failure, because a later-page hiccup shouldn't replace a list that already has content with an error. I'll also update the comment to match. A test should check that a failing first page triggers the load-error state, and that a failing later page only logs and keeps the existing items.